The static factory `create` in GradleBuildHandler puts a newly built handler into a local variable and returns it on the next line. The variable adds noise and trips "unnecessary local before return" style warnings. The factory should read simply while building exactly the same handler.

Right now `create` builds a BuildSecretMaintainer from the web API, the project's API key, build secret and a FabricPropertiesBuilder for the properties path. It then calls the GradleBuildHandler constructor with the project, the build id writer, the build id, that maintainer, a new AssetsBuildPropertiesManager and a new BuildEventNotifier. The result goes into a final local, `gradleBuildHandler`, which is returned right away. The local has no purpose: nothing reads it in between and it carries no meaning the return type doesn't already give.

I'll return the constructor call directly and keep the arguments and their order as they are. The shared `buildSecretMaintainer` local has to stay, because both the handler and the BuildEventNotifier use the same instance. Inlining it would create two maintainers and change behaviour. Nothing outside the method sees the change. A test of `create` would only need to confirm it returns a working handler with the same collaborators.